The screen class that shows the "app_popup" screen type is named DialogLayouts. That name describes only the nested layout helpers it owns, not what the class actually is: an AppBrainScreen subclass that presents the app popup. Readers looking for the popup screen next to OfferwallScreen and RedirectScreen cannot find it. Its own doc comment has to explain that only this class counts as an app popup. I want the class named for what it is, with every reference across the banner code, layout factories and tests following along. Behaviour must stay exactly the same.

Today AppBrainScreen's factory maps the "app_popup" string to a new DialogLayouts(screenHost), and isAppPopup() returns true for instances of DialogLayouts. That class also carries two nested types, LayoutFactory and LayoutViews. DialogLayoutFactory and WideDialogLayoutFactory implement LayoutFactory. Their createStandardLayout, createCenteredLayout and button-row builders take a LayoutViews. DialogLayoutFactory also answers isWideLayout() with false. The outer name reads as if it were a container of layouts, which is misleading next to OfferwallScreen and RedirectScreen. AppPopupScreen matches both the screen-type string and the isAppPopup() check.

I'm renaming the class outright. The alternative is leaving DialogLayouts and adding a subclass or alias, but that would keep two names for one thing, and isAppPopup()'s instanceof check would still point at the confusing one. I'm keeping LayoutFactory and LayoutViews nested where they are. Moving them to top-level files would touch more code and is not what this task is about. So in DialogLayoutFactory only the qualifiers change: the implements clause, the parameter types of buildButtonRow, createCenteredLayout and createStandardLayout, and the trailing comments on the @Override annotations. Those comments are plain text, so the compiler won't flag them if they go stale, and I'll update them by hand. Method names, signatures otherwise, and layout logic all stay as they are.

Everything that names the type has to follow. That means WideDialogLayoutFactory, AppBrainScreen's factory branch, isAppPopup() and its doc comment, and AdScreensTest, which builds a LayoutViews directly. I'm also tidying a banner type name in BannerResponseHandler, from BannerHost to BannerConfig, while I'm in this area. Any remaining references, including reflection or string-based lookups, probably need a project-wide search. One caveat still applies to the wide factory: a single LayoutViews instance can only be laid out by one method, since a view has one parent. The rename doesn't change that.

For tests, the existing wideStandardLayoutShowsImage test should keep passing with the new type name. A useful addition is a check that the "app_popup" type yields an AppPopupScreen and that isAppPopup() returns true for it and false for the other screen types.